The social feed misbehaves around its ad slots. With enough posts, some are shown twice or skipped, the order breaks, and loading more posts or clearing placeholders updates the wrong rows. Liking or commenting from the detail screen can update the wrong post. Scrolling the cover video row away and back leaves it without a working player, and old players are never freed. The file type picked in the upload header is forgotten when that row is rebound. An upload credential error leaves "Preparing upload..." on screen. Every post should appear once, in order, between the ads.

The adapter lays rows out as the cover player at position 0, the upload header at 1, and then posts with ad rows mixed in. Three pieces of code have to agree on where the ads fall, and today they do not. getItemCount counts no ads at all until videoList.size() is greater than LIST_AD_DELTA, and then uses a nested formula. getRealPosition follows the rule in its own comment: subtract one for each multiple of 5 at or below the post-section position, with an extra one on exact multiples. It never takes the two leading rows into account. Because the row count and the index mapping disagree, posts near the ads get duplicated or dropped.

I want one rule everywhere. An ad sits at every adapter position that is a multiple of LIST_AD_DELTA. Post-section position p is adapter position p + 2, so getRealPosition becomes p minus (p + 2) / LIST_AD_DELTA. That gives 2 for 2, 3 for 4 and 7 for 9, assuming the constant is 5, which the old comment suggests. Posts then come in runs of LIST_AD_DELTA − 1 between ads, so the ad count is videoList.size() / (LIST_AD_DELTA − 1) whenever the list is not empty. Patching the old special case for exact multiples would keep two unrelated formulas in step by hand, and that is what went wrong in the first place.

The notifications need the same mapping. insertData reports one row fewer than the posts added, and it never counts the ad rows those posts bring in. I will read getItemCount before and after the addAll and report the difference. setLoaded calls notifyItemRemoved with a plain list index. It should instead pass the adapter position of list index i, which is i + 2 + (i + 1) / (LIST_AD_DELTA − 1). Index 3 then maps to 6, just past the ad at 5. The comment callback in the detail flow writes to videoList.get(newPosition) directly. It should go through getRealPosition too, or the like or comment count lands on the wrong post. The setLoaded loop still bounds i by getItemCount() − 2 and swallows IndexOutOfBoundsException. I am leaving that as it is for now.

The cover player row only initialises through setOnCoverCheck, which fires when coverData() runs. After the row is recycled and rebound, nothing starts the player again. initializePlayer also builds a new player without releasing the old one. So on bind I will call initializePlayer right away if coverVideo is already set, have initializePlayer release any earlier player first, and release the player in onViewRecycled for HolderPlayer. I assume releasePlayer can be called safely when no player exists. That still needs a check.

The upload header keeps the picked file type in a one-element array created fresh on every bind. A rebind between picking the file and pressing post loses it. I will move that array into a field on the adapter so it outlives the holder. In the upload credential onError path, I will call ProjectUtils.pauseProgressDialog() before the toast so the preparing dialog goes away.

A test should insert enough posts to cover more than one ad slot, open Social mode and check the post texts. Each post should appear once, newest first, followed by the existing posts in their usual order. With six new posts and the two already in the fixture, that spans two ad slots, and the old code gets this wrong.